The treatment before/after screen recognises the result of the "log in, then open the chat bot" flow by a bare number, 12. That value is fragile and has to be kept in sync by hand with whatever code launches the login. The screen should recognise that result by the shared, named request code, so the two sides cannot drift apart.

Right now `onActivityResult` in `TreatmentBeforeAfterFragment` matches `requestCode` against the literal 12. In that branch it opens the chat bot only when the result is `Activity.RESULT_OK` and `userManager.isLoggedIn()`. Per the comment, every other request code goes to the base class. The literal carries no meaning, and if the code that starts the login activity changes its value, this branch quietly stops firing. `BaseActivity` already has `ACTIVITY_REQUEST_CODE_LOGIN_THEN_GO_TO_CHATBOT`, so I reference it and import `BaseActivity`. I don't add a fragment-local constant, because that would only copy the number again.

The branch body, the OK-plus-logged-in check, and the fallthrough to the base class all stay the same. I should check that the constant really equals 12. I also need to find other places that still launch this flow with a bare 12 and switch them over too. A test should confirm that an OK result from the login flow with a logged-in user opens the chat bot, and that other results do nothing here.